When the police info screen is left before the save request returns, the app can crash. The success or error callback still touches the activity and shows a snackbar on a detached fragment. Also, a failed save (non-zero result code) still jumps to the next tab and tells the user nothing. The response handling needs to cope with the fragment being gone, and failures need to be reported.

Right now the success listener in PoliceInfo shows the "updated" snackbar only when getResultCode() is 0. It then calls storeLocalDbinPolicyInfo() and selects tab 3 via getActivity().findViewById(R.id.tabs) whatever the result. If the fragment has been detached by then, getActivity() is probably null, and that is the crash. The error listener has the same problem with its snackbar. I'll move the local save and the tab switch inside the success branch. I'll keep saving to the local DB before the isAdded() check, so the data still persists when the user has left. After the check, the success branch shows the snackbar and moves to tab 3. A non-zero code shows "Police info is not updated" instead of advancing.

I'd rather guard with isAdded() than null-check getActivity(). It covers both the snackbar context and the activity lookup. It also matches the guards OtherDriverInfo and AdditionalInfo are getting. Tests should cover three cases: a response arriving after detach doesn't crash, a failure result stays on the current tab and shows the error message, and success still stores locally and selects tab 3.